Wizard tests can only reach the running main activity. They have no way to drive its lifecycle or hand it a new intent after startup. A test where a photo is shared into the already running app, and then goes through the sky cutout screen, needs that control.

Today WizardDriver's init builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that could send further lifecycle events or a new intent is thrown away. Everything else in the driver (activity, fragment, and the wait on fragment.isAppReady after HostTestSupport.loadHost()) is fine. I want one more handle on the same activity. A second activity built inside the test would not share the state the driver already waited for, and the organizer's wizard state would be lost.

So I keep the controller as a public field of type ActivityController<MainActivity> and take activity from it. The activity and fragment fields keep their meaning, so existing callers need no changes. The new sources test probably uses the controller to deliver the shared image intent into the running activity. It should check two things: after the camera photo, back on the cutout screen sends the wizard to its first page and asks for the camera again; a shared photo also reaches the cutout screen, and back there ends the wizard.